The detail screens move their header gallery at half the scroll speed through a ScrollHelper wrapper. The wrapper is reached by several differently named methods across two packages. Each screen should instead translate its header view directly, so the parallax code is uniform and the helper dependency goes away.

In FloorDetailActivity the scroll callback computes scrollRatio, tints the toolbar, and then calls ScrollHelper.parallax(imageFrame, scrollY / 2). The other detail activities do the same job through setTranslationY, applyParallax, setScrollOffset, scrollTo, syncScroll and parallaxScroll. SecondDetailActivity even imports the helper from anim rather than scroll. The comments next to those calls describe a half-speed move or translation of the gallery. The fix I'm going with is to call imageFrame.setTranslationY(scrollY / 2) and drop the scroll.ScrollHelper import.

Names like scrollTo or setScrollOffset suggest the helpers may not all translate. I need to check each one before replacing it, because the new code always translates. The argument stays scrollY / 2 in integer division, so behaviour at the 0.75 icon threshold is untouched. Every other activity needs the same edit, and ScrollHelper should be checked for remaining callers. A test should assert that the header's translationY equals half the scroll offset.